When the anchor has muted a viewer, the viewer can still send danmaku lines, and each one still charges the room's message price from their coins. No one else ever sees those lines, so the viewer pays for nothing. A muted viewer's line should still go out from the client but should cost nothing, and the coin balance should stay where it was.

The existing test enters a playing room where msgprice is "2", turns on danmaku, and sends a line. It then checks that the balance reads "goldcoin":"98", so the price was taken. Nothing covers what happens after the anchor mutes the viewer with live_forbid. The charge sits on the sending path and probably knows nothing about the mute, so a muted viewer is charged the same as anyone else. The fix belongs in the files that handle the send and the billing. It should probably go on the server side, where the mute is recorded, because that side knows the line reaches no one. A client-side check could drift from what the server actually holds.

For the test I need the anchor, so enterPlayingRoom has to return the anchor's StandInServer.User; that helper change lives elsewhere. After the first paid line, I post live_forbid with the anchor's userid as roomid and the viewer's id. Then I type and send "unheard words" and wait until sent() records it. That shows the client still sends the line and isn't blocked on its side. Reading the balance again must still give 98 and not 96. The javadoc should name J99 alongside J96.